The match1 dispatch in the Screen1 frame class wraps each instanceof test in a redundant extra pair of parentheses. This adds noise and makes the code harder to read and review. It should use the plain single-parenthesis form, with no change in behaviour.

Right now match1 in Screen1$frame switches on the method selector, and several cases guard on a type test such as arg instanceof Screen1 or arg instanceof Symbol. Each test sits inside doubled parentheses. When the test passes, the case stores arg in context.value1 and method in context.proc. The extra parentheses do nothing semantically. They only clutter the conditions. The fix is to drop the inner pair in cases 1, 4, 6 and 13 and leave the body of each branch, the break paths and the default fallthrough to super.match1 untouched. I am not restructuring the switch or merging the duplicated Symbol cases, because that would change more than the formatting.

The welcome$frame class has the same shape in the same four cases, so it gets the identical cleanup for consistency. Other frame classes probably follow this pattern too and are worth a check. No test needs new assertions. The existing behaviour should hold: a matching arg is accepted and stored, and a non-matching one is rejected as before.